The IM session API exposes its logout and login-check methods under the names logout2 and isLogined2. The "2" suffix suggests an older or alternate variant where none exists, which confuses callers. The methods should carry plain names, and every caller should use them.

In ImManager, logout2(Context) tears down the Rong session, deletes cached user infos and clears tokens and caches. isLogined2() just delegates to RongBaseContext.isLogined(). Neither has a sibling without the suffix, so the "2" means nothing and only makes callers wonder which variant to use. I could add plain-named wrappers and deprecate the old methods. That keeps two names for one behaviour, though, and the whole point is to remove that ambiguity. Renaming outright is cleaner.

This is a pure rename, so no behaviour changes. In ForumFragment, both the connect-if-not-logged-in guard and the forced logout before opening LoginActivity switch to logout and isLogined. The same goes for ImConnectRunnable, PersonCenterView, SettingsPage, ForceLogoutReceiver, StartUpTask and ImInfoRepository. I still need to search the project for any remaining references, including reflection or string uses. A compile catches the rest. Existing tests of the connect/logout flows should pass unchanged.